Importing the SE effect list from the CSV file leaves the file reader open. This happens after a normal import and also when a malformed line aborts the import. Repeated imports can leak file handles. The reader should always be released once reading finishes, whether the import succeeds or fails, and the parsing results should stay exactly as they are.

Today the repository wraps the CSV stream in an InputStreamReader and then a BufferedReader, csvReader. It reads line by line, splits each line on commas and fills an SeEffectItem from the first three fields. Nothing in the reading path closes csvReader. A line with fewer than three fields, including "a,b," since split drops trailing empties, throws an index exception. As the comment says, that makes the whole import return false, and the reader is abandoned. Even a clean run probably never closes it, though I still need to check the rest of the method for a close.

I'll put the read loop in a try with csvReader.close() in the finally. Closing the BufferedReader also closes the stream reader and stream beneath it. Try-with-resources, as used for the output streams elsewhere, would mean moving the reader's declaration. A finally block around the loop keeps the existing setup and the later database insert as they are. Parsing and the return-false outcome on a bad line stay the same; the only difference is that the reader gets released first. A test should check that the reader is closed after a valid file and after a file containing a short line, and that the item list and return value are unchanged.